When the token service answers with success but returns no data or no token object, the credentials code retries and then quietly keeps its old token and expiration. On a fresh client that means there is no usable token at all, and the failure only surfaces later and confusingly. After the retries run out, building the client should fail clearly, and a test should pin this down.

Right now the retry loop in SecurityTokenCredentials makes at most three attempts. It sleeps 200 ms and tries again only when getReturnObj() is null. After the third empty answer it just leaves the loop, so token and expiration keep whatever they held before, which is nothing for a new client. If getData() itself is null, the returnObj check probably throws a NullPointerException before any retry happens, though the earlier status check still needs a look. My fix is to treat a null data the same as a missing returnObj, and to throw a LogException on the last attempt instead of falling through. I prefer throwing over simply extending the retries, because a caller can only act on an error it sees. While I'm in there, I make token and expiration volatile and write the token first, so a reader that sees the new expiration also sees the new token.

For the test, I start a local HttpServer on an ephemeral port with a /v1/token handler. It counts requests and replies 200 with no body. Constructing a Client against that server must throw a RuntimeException whose cause is a LogException, and the handler must have been hit exactly three times. That checks both the retry bound and the final refusal, and the server is stopped in a finally block.